In the connection fragment, two methods that build the item list from the currently selected connection use misleading local names. The full list returned by ConnectionSearch.getConnections() is held in a variable named "verbindung" (singular, "connection"), and its size in one named "mapSize", though it is a List, not a map. Anyone reading the bounds checks and the paging fallback could take the code to be working on one connection or on a map. The names should say what they hold: the whole list of connections and how many there are. Behaviour must not change.

Right now refreshItems and the second item-building method that appends to items both fetch ConnectionSearch.getConnections() into a List<?> named verbindung and keep its size in mapSize. That size is used for two things. One is the bounds check: currentVerbindungIdx must be at least 0 and less than mapSize before the list entry is cast to Verbindung. The other is the else branch of the paging fallback, which sets currentVerbindungIdx to mapSize - 1 before calling getSpaeter on that entry and setSelectedIndex. Neither name fits. The object is a list of many connections, and nothing in it is a map.

I plan to rename them to connections and connectionCount and leave everything else exactly as it is. I could also go further: reuse the local list in place of the repeated ConnectionSearch.getConnections().get(...) calls, or rename currentVerbindungIdx as well. I'm holding back. Reusing the local list could change behaviour if the paging code or ConnectionSearch replaces the list between the size read and the later get calls, and I would need to check that first. Renaming the index variable would widen the change with no clear gain. Keeping this to a pure rename means it can be reviewed at a glance.

The edge cases stay exactly as they are. An empty list or an index of -1 still fails the check that the index is at least 0 and less than the count. The else branch still uses count minus one. In the second method the earlier-paging branch still reads index 0 and the other one reads the last index. Both methods declare their own locals, so the rename has to be made in each of them, including the two later uses in the paging fallback. Because these are method-local names, nothing outside the file depends on them.

Tests only need to confirm that nothing changed. The item list built for a valid selected index should match what it was before. An out-of-range index should still produce nothing from the connection block. The fallback path should still pick the last connection and set paging from its getSpaeter value.